When a user has permanently denied storage permission, the upgrade dialog should fall back to the settings prompt ("允许懂先生使用下载权限") so they can enable the download. Right now that fallback hands the permission helper the wrong object instead of a proper context, so the prompt cannot work.

In the branch where permission is missing, the dialog calls EasyPermissionsEx.somePermissionPermanentlyDenied and goSettings2Permissions with `this`. That code sits several levels deep inside a callback, so `this` is probably the enclosing listener or the dialog. Neither is the context these helpers need to check denial state and open the settings page. The dialog already holds mContext, so I pass that to both calls instead of trying to reach an outer instance. PermissionEngine has the same mistake: it passes `this` to somePermissionPermanentlyDenied for the SD, camera and phone checks, while its goSettings2Permissions calls already use mContext. I make all of them consistent.

I still need to check whether mContext is an Activity. The helper may need one to open settings and to deliver the 0x1010 request code. A test should cover a permanently denied WRITE_EXTERNAL_STORAGE: it should open the settings prompt and should not start downloadApk.